The code casts scopes and no-argument callbacks to in-project wrapper types, TaskScope and NullaryFunction, instead of the standard Kotlin coroutine and function types that callers actually pass. Those casts should use CoroutineScope and Function0, so the types line up across screens and runnables.

In MultiTaskRunnable, case 18 casts each ScopedJob's scope to TaskScope before handing it to Scopes.cancel. The camera-selection branch casts onMissing's value to NullaryFunction before invoking it, both when no fallback exists and in the exception handler. Neighbouring code, such as SetupScreenContent, RemoteScreenComposables and PairingContent, is moving its parameters to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function1. If this file keeps the old casts, they probably no longer match the values these objects hold, or what Scopes.cancel expects. I will switch the casts to CoroutineScope and Function0 and add the imports.

The behaviour stays the same: cancel both scopes with a null cause, and invoke onMissing on either failure path. Keeping a bridge type would only put off the mismatch. I still need to check that Scopes.cancel takes a CoroutineScope and that onMissing really stores a Function0. A test should cover case 18 cancelling both scopes, and onMissing firing both when no fallback exists and when the lookup throws.